The SVG export ignores the sheet's actual column widths and row heights. Every text is placed on a fixed grid, so sheets with resized rows or columns come out with overlapping or wrongly spaced text. The svg element also carries no size, so viewers guess the canvas. The export should match the on-screen layout and declare a width and height covering the used range.

Right now `run` writes a bare `<svg>` root with no dimensions. For each entry in `getCellMap()` it splits the key into row (high bits, `key >> 16`) and column (low 16 bits). It then positions the text at `col * Sheet.COLUMN_WIDTH + 2` and `(row + 1) * Sheet.ROW_HEIGHT - 5`. Those constants assume uniform cells. The sheet already exposes `getColumnLayout()` and `getRowLayout()` with `getPosition(index)`, which give cumulative offsets that respect resizing. I'll use those. For x that is the column's start plus 2, and for y the bottom edge of the row, `getPosition(row + 1)`, minus 5. This keeps the same insets as before.

For the canvas size I need the used range first. So I make one pass over the keys to find the maximum row and column, each plus one. Then width is `getPosition(cols)` and height is `getPosition(rows)`, meaning the far edge of the last used column and row. An empty sheet gives 0 and 0, which is probably `getPosition(0)` and worth checking. Iterating the key set twice is cheap. The test should assert concrete dimensions in the output, for example `width="216" height="60"` for the test's sheet, alongside the existing check that `>drawn</text>` is present.